The close buttons on the email-sent and forgot-password bottom sheets announce their button role through a separate accessibility helper. Other screens go through a single accessibility-description helper. These sheets should use that same helper so screen readers still hear "button" and the code stays consistent.

At present `VerificationCodeFragment` imports `setAccessibilityRole` and calls it on `binding.emailSentClose` with the `accessibility_role_button` string. Other screens, such as the sign-up email fragment, already call `setAccessibilityDescription` with a named argument, and that call is moving to `accessibilityClass` (plus `suffix` in place of `keyboardAction`). The role-only helper is probably being retired, so this file has to move to the shared one. I swap the import and call `setAccessibilityDescription(accessibilityClass = getString(R.string.accessibility_role_button))`. I use the named argument so the role lands in the right parameter and doesn't get mistaken for a content description.

The same change is needed in `ForgotPasswordSuccessFragment` and `ForgotPasswordFragment`. I'll still search the project for any remaining `setAccessibilityRole` callers. The `requestFocus` call and the click listener stay as they are. A test should check that TalkBack, or the node info, still reports the close control as a button, and that its existing label is not overwritten.